The profile update flow names its last-name argument `lastPrice`, even though it carries the user's last name. The name is misleading to anyone reading or calling `updateProfile`. It should be named for what it holds, with no change in behaviour.

In `ProfileEditPresenterImpl.updateProfile`, the sixth `RequestBody` is called `lastPrice`. It sits between `firstName` and `gender`, and it is forwarded as-is to `dataSource.updateProfile`, which hands it to `apiService.updateProfile` in the same position. The value is clearly the last name, so the name is simply wrong. That matters here because the data source passes all sixteen parts positionally and relies on callers keeping the declared order. A confusing name makes it easier to mix up arguments in such a long list.

I'm renaming it to `lastName` in the presenter interface, the presenter implementation and the data source implementation. I also want to check the `ProfileEditDataSource` interface and the API service declaration, in case they carry the same name. Java parameter names don't affect binding, so this is purely a readability fix. Argument order and the Rx scheduling stay exactly as they are. There is no behaviour to pin with a test beyond the existing build compiling. If anything, I'll confirm the API's part annotation for this slot still maps to the server's last-name field.